The view binding classes in the person module, VideoCoverLayoutBinding among them, implement and call opaque helpers named f0.b_2 and f0.c_2. Their meaning is unclear. Readers cannot tell what contract the classes meet or how child views are looked up. Move them onto the standard AndroidX view binding contract and child lookup so the code reads like ordinary view binding and stays compatible with it.

Today VideoCoverLayoutBinding implements f0.b_2 and finds iv_center_icon and iv_work_cover with f0.c_2.a, casting each result to ImageView. If either lookup returns null, the code breaks out of the missingId block. The names are unclear. The pattern matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, so I'll switch to those. I won't wrap or alias the odd helpers. ViewBindings.findChildViewById is generic, so the explicit casts go away and the variable type drives the inference. A child of the wrong type still fails with a ClassCastException, not the missing-view error, as before. The null checks and the missingId break stay as they are.

The same swap is needed across the sibling bindings: ProfileEmptyViewBinding, WorksOtherItemBinding, GridSectionBinding and others. I still need to check that the viewbinding dependency is on the module classpath and that nothing else casts these bindings to f0.b_2. A test should inflate the layout and bind it successfully. It should also confirm that binding a root missing iv_center_icon still reports that id first.